The listing data model is being renamed across the app: list sources, item lists, rendered product view models and the additional params that callers pass in. The listing factory still reads the old params property names for the list name and the viewed source, so it no longer lines up with the renamed params and the module fails to build. The factory should read the list name and viewed source under their new names and keep choosing the same source for each analytics list name, so every listing screen works as before.

Right now `createSource` in `ListingFactory` switches on `additionalParams.listName` and passes `additionalParams.listName` and `additionalParams.listViewedSource` into the sources it builds. The view-history group, the special-for-you pair and the deep-link/notifications-centre branch get both values. The other branches (cart similar, search history, other merchants, accessories, buy together, similar products and the fallback) get only the viewed source. Elsewhere the same vocabulary is being renamed. `ListingSource` now exposes `viewedSource` in place of `listViewedSource`, and the presenter reads `source.viewedSource`. `ItemList` takes `total`, `page`, `listUid` and `listName`. `ProductRenderedViewModel` takes `itemListUid` and `layoutId`. The params object follows the same pattern and now exposes the list name as `type` and the viewed source as `source`, so the factory is the piece still using the old accessors.

The fix is a mechanical rename inside the factory. The `when` subject becomes `additionalParams.type`. Every place that forwards the name uses `type`, and every place that forwards the viewed source uses `source`. I am deliberately not restructuring the dispatch. It would be tempting to switch to matching on the concrete params class, since several branches already cast to `RecommendsAdditionalParams` or `ProductsAdditionalParams`. But the three view-history names share one source and need the name to tell themselves apart, and the fallback must keep working, so the dispatch has to stay keyed on the analytics list name. The branch labels remain `AnalyticsListName` constants, which means `type` has to be that enum. That is worth confirming on the params class.

The casting behaviour stays exactly as it is. `CART_SIMILAR`, `OTHER_MERCHANTS_PRODUCTS`, `MERCHANT_PRODUCT_ACCESSORIES`, `MERCHANT_PRODUCT_BUY_TOGETHER` and the `else` branch still hard-cast to `RecommendsAdditionalParams`, so passing mismatched params still throws. `SIMILAR_PRODUCTS` still safe-casts and falls back to a product id of -1. `DEEP_LINK` and `NOTIFICATIONS_CENTER` still safe-cast to `ProductsAdditionalParams` and default to an empty id list. The header comment still says matching is on `listName`. The property is now `type`, so that wording probably wants a look so it doesn't mislead the next reader, even though the meaning hasn't changed.

Beyond the factory, I need to check that every constructor receiving these arguments uses parameter order rather than names. That covers `RecentViewedProductsListingSource`, `SpecialForYouListingSource`, the search-history, similar, related and cart-similar sources, and the deep-link source. The calls are positional, so only the values change. Any remaining callers that still reference `listViewedSource` or the old `ItemList` and view-model argument names will fail to compile, so a full build is the real completeness check. The factory isn't the only consumer of the params object, so other readers of its old names need checking too.

A test should pin the mapping down. For each `AnalyticsListName` handled here, the factory should return the expected source class, and that source's `listName` and `viewedSource` should equal the `type` and `source` supplied in the params. The view-history names deserve separate cases, since they share a class but must keep distinct names. The safe-cast branches should also be covered with plain params, to confirm the -1 and empty-list fallbacks still apply.